In the attachment viewer activity, the private methods are named for things they do not do. The method that opens or shows an attachment is called `unregisterKeyboardListener`, and the method that checks the file size before downloading is called `captureScreenBitmap`. Anyone reading or changing the attachment flow is misled by these names. Rename both so each says what it does. Behaviour must stay exactly as it is.

In this activity, `unregisterKeyboardListener` logs "init()" and then opens the attachment. It is called at the end of setup, and again on the retry paths that clear `documentToWebviewUrl` and make `ll_attah_fileload_parent` visible. `captureScreenBitmap` calls `FileSizeAlertDialog.checkFileSize(this, fileSize)` and attaches a listener to the dialog it returns when that dialog is non-null. It is called directly and also from the `onPositive` of an earlier confirmation callback. Neither method has anything to do with the keyboard or with screenshots. The same misleading names appear in the sibling attachment activities, where one comment even has to warn readers that the name is wrong. Those classes are getting names that describe what their methods do, so this one should match.

I'll rename the two methods to `openAttachment` and `checkSizeAndDownload` and update every call site: the setup call, the two retry paths, and both callers of the size check. Both methods are private, so nothing outside the class should reference them. Even so, I'd grep for the old names in case a reflection or string reference exists. The method bodies don't change, including the stale "init()" trace text, so log output stays the same. A test should confirm that the activity still opens the document on first load and on retry, and that large files still show the size alert before downloading.